In HonoluluScene, the tailgating checks over a lane's trimmer list first store a one-off boolean b2 and then test it. The logic is the same either way, but the extra variable makes two nearly identical loops harder to read. The loops should read more directly with unchanged behaviour.

Both loops walk the lane's trimmer list as ColorQuadMesh entries and skip any entry whose label equals c.label. For each other entry they compute a3 as opc.alpha minus c.alpha. They then store whether a3 is at least 0 and below 30 in b2, and test b2 to set tailgating and break. Nothing else reads b2, so the temporary adds noise without adding meaning.

I will put the condition straight into the if in both loops. This keeps the exact bounds: inclusive at 0, exclusive at 30. The break and the tailgating assignment stay where they are. I am not pulling the two loops into a shared helper, because that would change structure more than this cleanup needs. Behaviour should be identical. A test should check that tailgating becomes true when the alpha gap is exactly 0 or 29.9. It should stay false when the gap is exactly 30 or negative, or when the only matching entry has the same label.